The Thunder player does not fit the common base that the CDN and Thunder players now share. That base answers the public player interface itself and passes each call to a per-player step with its own name. The Thunder player still names its audio, video, scale, screenshot and play-URL methods after the public interface, so it no longer lines up with the base. The screenshot callback's method has also been renamed, to `onScreenShot`. The Thunder player should build against the shared base again and behave as before, so callers can drive either player through one interface.

Today the Thunder player defines `setVideoEnabled(enable, audioEnable)`, `enableAudio`, `setScale`, `getVideoScreenShot` and `getPlayUrl` as overrides, and calls `enableAudio` and `setScale` from inside itself. `stopPlay` turns audio off, `setVideoAudioEnabled` toggles both tracks, the start path sets audio from whether `streamInfo.audio` is present and whether `audioEnabledState` is not `STATE_DISABLED`, and `linkCanvas` reapplies the cached `scaleMode`. The screenshot helper ends by calling `callback.onVideoScreenShot`.

The shared base implements the public interface methods (`setScale`, `setAudioEnabled`, `getScreenShot`, `setVideoEnabled`, and others) and forwards each to an abstract step: `setVideoEnable`, `setAudioEnable`, `setVideoScale`, `takeScreenShot`; it also declares `getCurrentPlayUrl` abstract. As the Thunder player stands, it leaves those abstract steps unimplemented. Its `setVideoEnabled` and `setScale` would also override the base's forwarding versions, which defeats the point of the base. The callback interface now declares `onScreenShot(Bitmap)`, so the old call no longer matches.

I could leave the Thunder player overriding the interface methods and add thin step methods that call them. But that keeps two entry points per feature in this class, and it turns the base's forwarding into a loop through overrides. Renaming the existing bodies to the step names is simpler. The public calls then reach the same code through the base, and the bodies stay exactly as they are. The state handling around `audioEnabledState` and the -1 "never set" value stays untouched.

Internal callers have to move along with the renames. `stopPlay`, `setVideoAudioEnabled`, the start path and `linkCanvas` should call the step methods directly instead of the public names. Going through `setScale` would still land in `setVideoScale` via the base, but calling the step avoids depending on that indirection. The screenshot helper must call `onScreenShot`, which still receives null when no bitmap was captured. The log strings inside these methods still read "setVideoEnabled" and "enableAudio". I will leave them as they are so existing log searches keep working. `setVideoAudioEnabled` keeps its `@Override`, and I need to check that the interface or base still declares it. The CDN player, other `onVideoScreenShot` implementers, and any outside code calling the old Thunder-specific names probably need the same treatment, so I'll search the project for them.

There is one naming mismatch to keep in mind. The base calls the second parameter of `setVideoEnable` `fromInternal`, and the public `setVideoEnabled` calls it `streamMuteForbidden`, while this class calls it `audioEnable`. Only the position matters for dispatch. I'll keep the local name, since changing it is outside the scope of this work.

A test should drive the Thunder player only through the public interface. `setScale` should store the mode and, once a view is linked, apply it. `setAudioEnabled(false)` should leave `audioEnabledState` at `STATE_DISABLED` so the next start keeps audio off. `setVideoEnabled` should reach the Thunder logic, including the null-`thunderInfo` guard. `getScreenShot` with and without an executor should call `onScreenShot` exactly once, with null when nothing was captured. `getCurrentPlayUrl` should still return null.